The app reaches the process-wide application holder through several different accessors (app, instance(), instance, getHolder(), appContext). It needs one way to get the context so that callers such as the base request builder compile and behave consistently against the single holder.

Right now BaseRequestFactory builds the stat part of the base request by calling SensorsTracker.getCurrentScreenUrl and getReferrer with AppHolder.app.context. The new AppHolder in app.state has no `app` member. It exposes a static getInstance() and a getContext() that falls back to ActivityThread.currentApplication() when no Application has been set yet. So this call site, like the others in ShareJSManger, SensorsFacade, CalendarUtil and CalendarRepository, has to switch to AppHolder.getInstance().context.

I only change the accessor. The screenName and referrer are still set only when non-null, and distinctId handling stays as it is. getContext() can still return null if neither the registered nor the current Application exists. The ?.let guards on the tracker results don't cover a null context passed in, so SensorsTracker's null handling still needs a look. A test should check that the stat fields fill in once the holder is ready.